The app's ad call sites go through helpers with cryptic names like `a_2.i`, `c.d` and a single-letter method on the native helper. Nobody can tell from the call which ad type or behaviour they get. I want clearly named interstitial, native and reward helpers used the same way everywhere, so ad flows are easier to read and change.

Today `AdUtils` uses a different unclear entry point for each ad type. The interstitial path hands the activity and a lambda to `a_2.i` and invokes the optional `successAction` there. The native path calls `AhzyNativeAdHelper(activity).i(container)`. The reward path calls `c.d(activity)` and runs `successAction` only when the second callback argument is true. I'm moving these to `InterstitialAdHelper.show`, `AhzyNativeAdHelper.show` and `RewardAdHelper.show`. Each takes the same arguments as now and relies on a default empty `placementId`, plus a default empty `switchKey` for the interstitial and reward helpers. I prefer one named `show` per ad type over keeping the old names as aliases, because aliases would keep the confusion alive.

The semantics need care. The new interstitial `onClosed` also fires on load failure, for ad-free users and when the switch is off, so `successAction` always runs when the flow ends. I still need to check whether `a_2.i` behaved the same way. On the reward path, `isSuccess` is true only when the SDK reported the reward before the ad closed. The native helper hides the container until an ad loads. `HelpAds`, `AdGate`, `AdManager` and `AdHelper` move to the same helpers, and `AdUtils2` moves to `TopOnAdHelper.showAd`.

Tests should pin down four things:
- The interstitial callback runs exactly once on close, on failure, for ad-free users and when the switch is off.
- The reward action runs only when a reward was granted.
- The native container stays hidden when no ad fills it.
- The empty default placement still behaves as the callers expect.